The signature code imports ASN.1 classes from the non-standard org.kg.bouncycastle packages. We want it to use the standard org.bouncycastle packages instead, so the project builds against the normal Bouncy Castle library and does not depend on a custom repackaged copy.

SignatureInterByGBImpl imports ASN1InputStream, ASN1Sequence, DERBitString, DEROctetString and DLSequence from org.kg.bouncycastle.asn1. Those classes are probably only available from a repackaged Bouncy Castle jar. Several sibling classes import from the same prefix, including GMSesSignature, SesSignature, TbsSign, VerifyBeforeSign and the seal-info parsing utility. Because of that, the whole module needs to move at once. Switching this one file alone would leave a mixed classpath, and objects built from one package could not be passed to code expecting the other.

The class names are the same under org.bouncycastle.asn1, so only the import package prefix changes, and the method bodies can probably stay as they are. One thing still needs a look: whether the stock library version on the build path still provides the older names other files rely on, such as DERInteger, DERObjectIdentifier and X509CertificateStructure, and whether those names behave the same there. The build dependency also has to move to the standard artifact. A test should parse an existing signature and re-encode it, checking that the bytes and the parsed fields match what the current code produces.